The network logging interceptor changes response bodies: whatever callers read afterwards is not what the server sent, which can corrupt binary or non-UTF-8 responses. Responses should still be logged, but callers must receive the server's original body bytes unchanged.

Right now, when the response has a body, `LoggingInterceptor` calls `response.body().string()`. That consumes the body and decodes it to text. It then builds a new `ResponseBody` from that string with the old `contentType()` and returns a rebuilt response. So callers get text that was decoded and re-encoded, not the original stream. Binary payloads such as images are mangled. Bytes in a charset other than the one used for decoding can change. Probably the media type also gains a charset when it had none.

I'll log from `response.peekBody(Long.MAX_VALUE).string()` instead and return the original `response` untouched. This makes the interceptor read-only. `peekBody` with that limit still buffers the whole body in memory, as the old code did, so memory use is about the same. The log line for a binary body can still be garbled, but the caller isn't affected. The null-body branch stays as it is, and the `MediaType` and `ResponseBody` imports go away.

A test should send a response with non-text or non-UTF-8 bytes through the interceptor and assert that the caller reads back identical bytes and the same content type, and that the log is still written.